Analytics events that the opt-in SDK broadcasts, such as the event fired when the opt-in screen is shown, never reach Firebase Analytics. Only events forwarded from the stats SDK get logged. The opt-in funnel needs to be measurable, so these broadcasts should end up in Firebase too.

FirebaseEventBroadcastReceiver currently logs only what forward hands it, and it reads the event name from an "event_name" extra. The opt-in SDK sends its events as broadcasts that carry the name under "eventName". Probably the receiver is also not registered for the SDK's custom_firebase_event action. So the opt-in events never arrive, and if they did, the name lookup would come back empty. I'll change the key to "eventName" so one receiver handles both sources. I'd rather do that than add a second receiver or translate the extras, because forward uses the same constant and follows along automatically. I'll also declare the action in the manifest and update the class doc.

In OptinFlowTest, once the main looper is idle after OptinActivity starts, I'll take the single broadcast whose "eventName" is "optin_shown". Then I'll check that its component resolves to FirebaseEventBroadcastReceiver. That pins down both the extra key and the routing.